Screens in the app read and write user preferences through several similarly named manager classes. The settings screen uses one, the profile screen and chapter list use another, and the reader uses a third. The keys they share, such as "check_info", mean the same thing everywhere, but it is hard to tell whether every screen really reads the same stored values. Preference access should go through one manager across the app. Every existing key, default and behaviour on the settings screen must stay the same, and users must not lose any stored choices.

Today the settings activity gets every preference through SettingManager.getInstance(). It reads "check_info" to decide whether the auto-buy row is shown, and hides the row when the value is empty or missing. It seeds the three switches from "isBuyNextChapter" (default true), "reNovelUpdate" (default true) and "isRemindRelax" (default false). It reads "flipStyle" with a default of 0 and takes it modulo 3 to pick a page-turn name. Each switch listener writes its boolean back under the same key. Other screens reach the same kind of storage through SettingsManager, and the reader uses PreferenceManager with generic get and put calls.

The trouble is the number of names for one job. "check_info" is read here through SettingManager, and in the profile screen and chapter adapter through SettingsManager. If those classes ever point at different stores, or behave differently, the auto-buy row and the login-dependent chapter state could disagree. Even if they agree now, three near-identical names make it easy to pick the wrong one later. I want every caller to use PrefsManager.

I could keep the old classes as thin wrappers around one implementation, so this file would not need to change. That still leaves three names to choose from, though, and new code would keep spreading them. I could also keep SettingManager as the only name, but the callers are already split between three spellings, so some files change no matter which one survives. Moving everyone to one new name is the clearest outcome. In this file it is a mechanical swap, because PrefsManager offers the same getString, getBoolean, getInt and putBoolean calls, so no call shape changes.

The main risk is stored data. Key strings and defaults must stay exactly as they are, and I will leave every literal untouched. I still need to check that PrefsManager is backed by the same underlying store the old managers wrote to. If it is not, every user would see default switch states, a hidden auto-buy row and a reset page-turn style after updating, and that would look like lost settings. The flipStyle modulo and the empty-string check on "check_info" stay as they are. The reader's generic get and put calls, including the "isNight" flag and the daily reading total, need the same storage check. Other callers in the project that are not part of this pass also need a look, so that no reference to SettingManager, SettingsManager or PreferenceManager is left behind. After that, I can decide whether those classes can go.

A test should cover five things. First, a value stored under one key can be read back under the same key from another screen, for example "check_info" as seen by both this activity and the chapter adapter. Second, with nothing stored, the switches come up on, on and off. Third, a stored flipStyle of 4 shows the horizontal style. Fourth, an empty "check_info" hides the auto-buy row. Fifth, most important, a value saved before the switch is still visible afterwards.